The contrast check used by the UI tests measures the wrong area for dialog buttons. It finds the text's merged semantics node, which for a button's label is the whole button. That area includes the button's edges, so the result is set by the button against the window's ground, not by the label against its button. The sign-in and forgot-password dialogs' confirm labels need to be checked on their own bounds.

Today `assertReads` picks the topmost compose root whose merged semantics tree shows the text. It then takes that same merged tree's first node carrying the text and uses its `boundsInRoot`. It renders the root to a bitmap and compares the darkest and lightest luminance in that box against 4.5. For a label inside a button, the merged tree folds the text into the button's node. So the box is the button, and its edges meet the window's ground. The min/max luminance is then drawn from button-versus-window pixels, not from the label's glyphs against their own background.

I'll add a `merged` parameter that defaults to true, so the existing callers keep their behaviour, and pass it to `getAllSemanticsNodes` when looking up the bounds. Choosing the root still uses the merged tree, which only needs to know that the text is there. The two AccountJobsTest dialog checks, for the OK and sign_in_ok labels, pass `merged = false`. One thing to keep in mind: the unmerged node's bounds are the text's own layout box. Each test should pin down that the label alone still clears 4.5:1 on its button's fill.